The RTSP `Range` header parser accepts ill-formed npt values such as `npt=1.2.3-` or `npt=.-4` at the pattern level. It only rejects them later, when turning the numbers into milliseconds fails. Only well-formed times (whole seconds with an optional fraction, or `now`) should be accepted, and anything else should be refused up front as a malformed message, the same way other bad values are.

Today `RangeTiming.parse` matches with a pattern whose time parts are any run of digits and dots. So strings like "1.2.3" or "." pass the match and reach `toMs`. `toMs` probably parses them as a decimal number and throws `NumberFormatException`, which the surrounding try/catch converts into `MediaParserException.createForMalformedMessage(value, e)`. The pattern describes the syntax loosely and relies on a second failure path to finish the job. I want the pattern to say exactly what npt allows: digits, then optionally a dot and more digits, or `now` for the start. A single early throw handles the non-match, and the try/catch can go. Before dropping it, I still need to check that `toMs` cannot throw on anything the stricter pattern admits. I'll also drop the doc comment, as I'm doing in the neighbouring utilities.

This is a behaviour change at the edges. ".5" and "3." no longer match and are now reported as malformed. Malformed values now always come back with a null cause. A test should pin down that "npt=1.5-3", "npt=now-" and "npt=2-" still parse correctly, with an absent stop keeping the unset sentinel. It should also check that "npt=1.2.3-" and "npt=.-4" raise `MediaParserException`.